In the flash-sale (seckill) product list, the struck-through original price loses the text's other paint settings, such as anti-aliasing, because applying strikethrough throws away whatever flags the text already has. The strikethrough should be added on top of those settings so the original price still renders correctly.

In the adapter's convert code, the original-price TextView gets its Paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Since setFlags replaces the whole flag set, every flag the paint already carried is cleared, anti-aliasing probably among them. The existing comment even says this. The result is a strikethrough drawn on text that may look jagged or otherwise differ from the other prices next to it.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them before calling setFlags. I could clear flags elsewhere or build a fresh Paint, but keeping the existing paint and just adding one bit is the smallest change. It is also idempotent, which matters because views get recycled through convert and the same paint is hit again and again. I'll update the comment to match. A test or a visual check should confirm that the paint has both the strikethrough flag and the flags it had before.